In the main camera activity, some public view fields are named after something other than what they hold. `rootView` holds the capture cover, and `tipLayout` holds the video size layout. This misleads anyone reading the capture flash logic, the video size listeners, or the tests. The fields should carry names that match the views they hold.

Right now `bindViews` assigns `findViewById(R.id.capture_cover)` to `rootView`. The capture path uses that field to flash a cover: it sets alpha to 1, makes it visible, and animates alpha to 0 over 300 ms. Likewise, `tipLayout` is bound to `R.id.video_size_layout`. It gets a touch listener, and the video size listeners (HD, 1:1, VGA, FHD) hide it. Neither name says what the view is. "rootView" in particular suggests the activity's root, which is wrong and makes the visibility assertions in tests look like they hide the whole screen.

I'll rename the fields to match their resource IDs, `captureCover` and `videoSizeLayout`. I'll keep them as public fields, since the listener classes and tests reach into the activity directly. Every reference has to move with the rename: the activity's own uses, the four listeners and the activity test. Other listeners or files may also touch these fields, so I'll check the rest of the project. Behavior stays the same. The flash test should still confirm the cover is VISIBLE right after tapping, then INVISIBLE once the show-picture activity starts after one second of idling. It should also confirm that screen brightness goes back to -1.